Database error recovery misses real corruption errors. A full exception message such as one that includes "file is not a database" along with extra detail is not recognised as recoverable. At the same time, very short or partial messages wrongly match. Only messages that carry a known phrase should count.

Today `isRecoverableError` in `DbFixer` returns false for null or empty messages. For anything else, it checks each known phrase ("file is not a database" plus any `grayRule?.dbExceptions`) with `exception.contains(message, ignoreCase = true)`. The containment runs in the wrong direction. A real driver message is usually longer than the phrase because it adds codes, paths or context, so it never fits inside the phrase and gets rejected. A fragment like "file" or "data" does fit inside the phrase and is accepted as recoverable.

The fix is to swap the operands so that the message must contain a phrase, still ignoring case. That makes the phrase list behave as a set of markers to look for. The empty-message guard stays in place, and that matters, because every string contains the empty string.

The doc comment currently describes the old substring behaviour, so I'll rewrite it to match.

Probably worth a look: whether any of the phrases in `dbExceptions` are empty or very generic. After this change they would match almost every message, whereas before they mostly matched nothing.

Tests should cover four cases: a long message that embeds the phrase in different case returns true, a short fragment of the phrase returns false, and null and empty messages both return false.